The AppLovin video adapter uses confusing names. The constructor parameters are called DAUVideoConfig and mAdPlantInfo, which read like a class name and a member field. The load-failure callback takes a bare `i`. These names hide what the values are. The video adapter should use the same clear, descriptive parameter names as the banner and interstitial adapters, with no change in behaviour, so the ad adapters are easier to read and maintain.

Right now the ApplovinVideoAdapter constructor takes an AdzConfig named DAUVideoConfig and a DAUJaltaVikDistribConfig named mAdPlantInfo. Both are passed straight to the super constructor. The first is capitalised like a type, and the second has the `m` prefix we use for fields, so both mislead anyone reading the code. In the request path I store AppLovinSdkManager.getInstance(ctx) in a local called applovinManager only to call isInit() once. The listener's failedToReceiveAd(int i) turns `i` into the failure string. I'm renaming the parameters to adzConfig and jaltaVikConfig, renaming `i` to errorCode, and inlining the one-use local.

The other adapters I'm touching get the same names, so the set stays consistent. This is purely cosmetic. The arguments reach super in the same order. The isInit check, the "SDK还未初始化成功" log and the retry comment stay as they are. notifyRequestAdFail still receives String.valueOf of the same value. The new names must not shadow fields the body uses. jaltaVikConfig probably matches a base-class field that is already assigned from this argument, which is fine, but I'll check. No new test is really needed. The build and the existing ad-flow checks should show that loading, the retry while the SDK isn't initialised, and error reporting behave exactly as before.